In the update dialog's show listener, the local variable holding the dialog's positive button is named positionButton. That name is misleading, since the button is the positive one and not a position. Rename it so readers see which button it is, with no change in behavior.

In LeagueMainActivity, the update dialog's onShow callback fetches the button with alert.getButton(DialogInterface.BUTTON_POSITIVE) and stores it in a final local called positionButton. Its click listener calls requestPer(), then downloadApk(), then sets the button text to "正在下载升级包…". The name looks like a typo for "positive". It suggests a position or index, which makes the code harder to read than it should be. I will rename the variable to positiveButton in the declaration, in the setOnClickListener call and in the setText call inside the anonymous listener. Because the variable is final and captured by the inner class, every reference has to change together or it will not compile.

MainActivity has the same dialog code with the same name, so I rename it there as well to keep the two consistent. I am only renaming. I am not pulling the shared dialog logic into a helper, because that would change structure beyond what is needed. There is no behavior to test; compiling both activities is the check.